The store-locator-by-store-code use case and its sibling interactors still declare their schedulers and return types with the unclear aliases `x_2` and `l_2` from the `rp` package. Nobody reading them can tell what those types are. They should use the standard RxJava 3 `Scheduler` and `Observable` types directly, so the code reads plainly and matches the rest of the interactor layer.

Today `GetStoreLocatorByStoreCodeUseCase` takes two `x_2` schedulers and returns an `l_2<StoreLocator>` from `buildUseCaseObservable`. The body calls `magentoServiceOld.getStoreLocatorByStoreCode(params)` and maps the result through `StoreLocatorMapper`. Judging by how they are used, `x_2` probably acts as a scheduler and `l_2` as an observable, but the names hide that. I want to swap both for `io.reactivex.rxjava3.core.Scheduler` and `Observable`, touching only the imports, the constructor signature and the return type. The mapping logic stays the same.

This cannot be done in one file alone. `buildUseCaseObservable` overrides a method on `UseCase`, and the constructor passes its schedulers to `super`. That means `UseCase` and probably `MagentoServiceOld` need to declare the same RxJava 3 types, and they still need a look. The sibling use cases need the same edit so everything compiles together: by-id, store events, merchandizing URL, guest cart, raffle archive and version info. Any callers or DI modules that build these use cases with `x_2` instances also need checking. A test should confirm that the use case still emits the mapped `StoreLocator` when given a stubbed service and trampoline schedulers.